BoundsRequest still types its coordinates as gf2 and its bounds as yx2. Those names say nothing about what the values are, and they no longer match the descriptive types used by neighbouring code such as ScrollResponder and the focus helpers. It should use the same readable types so the codebase reads consistently and type-checks together.

BoundsRequest is a Function0 that holds a boundsProvider, a coordinates object and a byte kind. When invoked, it returns the provider's rectangle if the provider is non-null and gives one. Otherwise it returns null if the coordinates fail M(), and the shared empty rectangle e if they pass. The types gf2 and yx2 are unclear names, while related code now speaks of NodeCoordinator and GeometryRect. ScrollResponder.bringChildIntoView, for example, now takes a NodeCoordinator. Unless this class follows, callers that build a BoundsRequest from a NodeCoordinator will not line up.

This is purely a type rename. The field, the constructor parameter, the cast on the provider's result and the fallback constant all move to the new names, and the logic stays the same. Callers that construct BoundsRequest still need a look to confirm they pass NodeCoordinator. A test should check three cases: the provider's rect wins when present, null is returned when M() is false, and GeometryRect.e is returned otherwise.